Across the view models and handlers, common imports are renamed with aliases: RxJava schedulers appear as RxSchedulers, IoScheduler or MainScheduler, and some observers and helpers get local names too. The same class goes by different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In UnlockCardViewModel, onRefreshData subscribes to repository.requestUnlockCard(mCard) on RxSchedulers.io(), observes on MainScheduler.mainThread(), and passes DashboardResultConsumer(this, 18) and DashboardCallbackDispatcher(this, 12). These names are only import aliases for Schedulers, AndroidSchedulers, ResultConsumer and CallbackDispatcher. Other files alias the same schedulers differently: one uses RxSchedulers and another uses IoScheduler for the same class. I'll drop the aliases and use the plain class names. I'm leaving the aliases in place only where they are the one way to avoid a real name clash. Here, app.dashboard.observers.ResultConsumer and CallbackDispatcher look like the only classes with those simple names that this file imports, though I still need to check the rest of its imports to be sure.

Each file changes on its own: its imports and every use of them. The scheduler choice, the constructor arguments (18 and 12 here) and the subscription order stay exactly the same. Because this is a pure rename, compiling each module is the real check. Existing tests for the unlock flow should still pass unchanged, and none should need updating.